Two problems show up when adding goods. First, if I add several SKU rows, delete one from the middle and then add another, the new row gets the same label as an existing row (two "规格3"s). When I then pick a picture for the new row, it can land on the older row with that label instead. Second, picking a video whose first frame cannot be read should still add the video to the listing, with play and delete controls and no error toast. Each row needs its own label and picture, and both cases need tests.

Today a new SKU row is labelled from the current row count: "规格" plus the number of children in llSkus plus one. That works while rows are only ever added. A delete breaks it. Start with 规格1, add two rows to get 规格2 and 规格3, and delete 规格2. Only two children remain, so the next row is labelled 规格3 again. The activity's own comment on the new numbering ties the label to the row's tag as well. So the picture-picking flow probably uses that value to decide which row receives the uploaded image, and a duplicate sends the picture to the wrong row.

I will keep a counter in the activity for the number used by the row created last. When llSkus has no children it restarts at 1. Otherwise each new row takes the counter plus one. I considered renumbering every remaining row after a delete so the labels stay contiguous. I decided against it for two reasons. It would change labels the user has already seen, and it would disturb any tag that a pending picture pick is waiting on. A counter that only goes up cannot repeat a value while rows exist, which is all that is needed. The edge case is deleting every row: an empty list starting again at 规格1 matches what a fresh screen shows.

The test for this repeats the exact sequence. It taps add twice, deletes the second child, confirms in the dialog, and adds once more. It then picks an album picture for the second row, waits for its image URL, and picks one for the third row. The wait on the second pick ends when either the third row gets a URL or the second row's URL changes. That way a misrouted picture surfaces as a failed assertion instead of a timeout. The test asserts that the second row keeps its URL, the third row's URL points at the server's files path, and the labels read 规格3 and 规格4. To share the album or camera picking step, I will move that part of addPictures into its own pick helper. I will also add a small skuImage reader for tvSkuImageUrl.

The video case needs a file the frame reader cannot decode. I will write 2048 zero bytes into a clip.mp4 under the public Movies directory, tap rl_video, and answer the started activity with a file Uri for it. The test waits until either iv_video_delete is visible or a toast appears. It then asserts that no toast was shown and that iv_play is visible. The video-handling code that currently rejects or aborts on a missing frame still needs a look. That is probably where a null thumbnail is treated as a failure.

A few things go along with this. In edit mode, the SKU validation currently returns true as soon as a row's name is empty. That wrongly accepts a freshly added but unnamed row, so it should fall through to the same "必填" toast used when adding. The edit tests should cover that a commit is refused and then succeeds once the name is filled in. The compress failure handler only hides the loading dialog right now, so a failed Luban compression is silent. It should also toast "图片压缩失败", and the doc comment should say so.

The new imports are assertNull, Activity, Uri and java.nio.file.Files. Beyond the labels, the tests must pin down that one row's picture never overwrites another's. They must also pin down that the unreadable-frame video produces no toast at all, not merely that the controls eventually show.